The wearable ability API still uses Java-style getter functions. Kotlin callers have to write `compat.isSupport()`, `compat.isSupportTimeAcrossDays()`, `getAlarmConfig()`, `getMaxThreshold()` and `getMonitorConfig()`, while other parts of the SDK already expose this kind of state as properties. The heart-rate ability should follow the property style like the rest: `compat.isSupport` and the other support checks, plus `alarmConfig`, `maxThreshold` and `monitorConfig`. The values must still come from the live device info and the cached heart-rate config on every read. The results and the behaviour of the setters must stay the same.

Today the heart-rate ability's `compat` object overrides a set of functions. `isSupport()` reads `connector.configFeature.getDeviceInfo().ability` and checks flag 0. `isSupportMeasure()`, `isSupportAlarmConfig()`, `isSupportMaxThreshold()`, `isSupportMinValueConfig()` and `isSupportMonitorConfig()` all just return `isSupport()`. The three time-related checks return true. The top-level getters `getAlarmConfig()`, `getMaxThreshold()` and `getMonitorConfig()` each call `configFeature.getHeartRateConfig()` and map the result. The setters start from `getHeartRateConfig().toBuilder()`, replace only their own field, and send the whole config back.

The need comes from the ability interfaces moving to Kotlin properties. The blood pressure, blood oxygen and pressure abilities get the same treatment, and `configFeature` now exposes `deviceInfo`, `heartRateConfig`, `bloodPressureConfig` and `bloodOxygenConfig` as properties. Once the `WKHeartRateAbility.Compat` members and the ability's own accessors are declared as `val`, the function overrides here stop compiling. Every member has to become an override of a property.

I am writing each one as `override val x: T get() { ... }`, not as a stored `val x = ...`. A stored initializer would read the ability flag or the heart-rate config once, when the object is built. That would freeze a value that really depends on which device is connected and on the latest cached config. A custom getter keeps the old "evaluate on every call" meaning, only with property syntax. For the same reason `alarmConfig`, `maxThreshold` and `monitorConfig` stay computed getters over `configFeature.heartRateConfig`. Keeping the block-bodied getters also keeps the existing comment about flag 0 in place. For Java callers, Kotlin names the getter of a property beginning with `is` after the property itself, and names other getters `getX`. So `isSupport()` and `getAlarmConfig()` probably keep working from Java unchanged, but that is worth checking against any Java consumers.

The setters change only in how they read the cached config. The alarm setter still replaces only the exercise and resting alarms. The threshold setter still replaces only `maxThreshold`. The monitor setter still replaces only the monitor section. The monitor setter's guard now reads `receiver.compat.isSupportTimeAcrossDays` as a property. It behaves as before: the value is true, so the end-before-start check never fires and a window that crosses midnight is sent as-is. I will not change that behaviour here, and the existing comment describing it stays accurate.

Beyond this file, the other abilities need the same conversion. Anything that calls `getDeviceInfo()`, `getHeartRateConfig()` or the `compat.isSupportX()` functions has to switch to property access. That probably includes sample apps and tests, which I still need to search for. The interface declarations themselves change in step.

Tests should check that `compat.isSupport` follows flag 0 of the device ability each time it is read, not just once. When the device info changes between reads, the answer should change with it. The derived support checks should mirror `isSupport`, and the three time checks should stay true. `alarmConfig`, `maxThreshold` and `monitorConfig` should reflect the current cached heart-rate config. Each setter should send a config whose other fields match the cache. A monitor config whose end is at or before its start should still be sent rather than rejected with an error.